There are two classes called ProfileNavigator. The one in app.ui moves between a session's profile screens inside an activity. Opening a profile from a fragment seems to live in a separate app-level class that callers import. I want one navigator in app.ui that does both, so callers stop mixing up the two same-named classes.

Today app.ui.ProfileNavigator holds a UserSession and a FragmentActivity and pops the back stack only when the FragmentManager's state is not saved. It has no way to open a profile. At least one caller imports app.ProfileNavigator, which probably does that job. I am folding opening into this class as a static method taking the Fragment, the UserSession, the ProfileLauncher and the UserDetailArgs. A fragment-driven open has no activity-bound instance to hang off, and a static entry point avoids building one just to start a launch. The launcher already carries activityClass and action, and ProfileBundles.create(launcher, args) builds the extras. So I hand those and the session to an ActivityLauncher and start it from fragment.requireActivity().

requireActivity throws if the fragment is detached, so callers must only open while attached. The caller that imports app.ProfileNavigator switches to app.ui. I still need to check whether other users of the old class remain before deleting it. The ImageLoader consolidation follows the same pattern. A test should check that the started launch targets launcher.activityClass with launcher.action, carries the bundle built from the args, and passes the session through.